When the photo picker comes back with no selected paths, SelectedPhotoActivity crashes. It tries to preview a first photo that does not exist. An empty result should leave the screen with nothing previewed, not crash. Users who back out of or cancel the picker hit this crash.

In the result handling, the code builds photoItems from selectionPaths. It then calls photoItems.get(0) without checking anything. It builds a file Uri from that item's title and loads it into photoImageView through Glide, using the fitCenter, placeholder and error options. If no paths come back, the list is empty and get(0) throws an IndexOutOfBoundsException. The activity goes down before photoAdapter.notifyDataSetChanged() runs.

I'll put the whole preview step, meaning currentPhoto, photoUri and the Glide load, inside a check that photoItems is not empty. notifyDataSetChanged stays outside the check so the adapter still refreshes either way. I could guard on selectionPaths instead, but photoItems is the list actually being indexed, so checking it is more direct. One consequence is that currentPhoto and photoUri keep whatever values they had before. Code that reads them later probably needs a look to see whether it copes with a null or stale value. A test should feed an empty selection and check there is no crash and the adapter still refreshes. A second test with one path should check that the first item becomes currentPhoto.